The content server's base address is hard-coded as separate literal URLs in several download paths. These cover subscribed channel databases, daily images and channel info files. Moving to another host means hunting down every string and risking a missed one. The app should take its download locations from one shared definition.

Right now this class builds its download URL inline. For a database download, when isStartDbDownLoading is true, it joins a fixed storage prefix, the file name and "/database.db". For daily images it joins a longer fixed prefix, the entry from dailyImagesArray at the parsed index, and ".jpg". DownloadInfoService repeats the same base prefix for channel info files. I want these prefixes to come from AppConstants: COMMON_SERVER_PATH for the shared base and DAILY_IMAGES_SERVER_PATH for images. Both need to end in a slash so the joined URLs come out exactly as they do today. I'm keeping the images path as its own constant rather than building it from the common one, so each can be moved on its own.

I'm also changing the random-number call site from int[] to Integer[], which probably matches a new return type of AppUtility.getRandomNumbers. Arrays.toString prints Integer values just as it prints ints, so the comma-joined string stays the same after the brackets and spaces are stripped. A test should check the built URLs and the random string format.